The help center screen's failed-request handler calls utility classes with unclear single-letter names (`i.a`, `e.a`). This makes the toast and log behaviour hard to read and maintain. The handler should use the library's clearly named toast and log helpers, matching the other screens, while behaving the same for users.

When the help-list request fails, `HelpCenterActivity` calls `i.a("数据请求失败")`, then `e.a(throwable.getMessage())`, then `hideLoading()`. From how they are used, `i` probably shows a toast and `e` probably logs, but the names hide that. I plan to import `ToastUtils` and `LogUtils` from `com.blankj.utilcode.util` and call `ToastUtils.showShort` and `LogUtils.e`. That states the intent: a short toast for the user and an error-level log entry. The same cleanup runs across sibling screens such as `HelpCenterAllActivity`, `MyRouteActivity`, `FeedbackActivity` and `SettingActivity`, so the code base uses one vocabulary.

The success path and the `hideLoading()` call stay as they are. The user-facing message text does not change. `throwable.getMessage()` can be null; whether `LogUtils.e` handles that cleanly still needs a look. I also need to confirm that the utilcode dependency in the build exposes these named methods. A test should force the request to fail and check that the toast shows "数据请求失败", a log entry is written, and the loading indicator is hidden.